Every place that loads an image through ImageLoaderUtils.display writes an explicit (ImageView) cast on the view it looks up. That happens in the product detail screen and in many adapters. The casts are noise the compiler can infer. The goal is cleaner call sites with the same image-loading behaviour.

ProductDetailActivity passes (ImageView) findViewById(R.id.iv_img) to ImageLoaderUtils.display. The adapters do the same with helper.getView(...) or holder.getView(...). Both findViewById and BaseViewHolder.getView are probably generic methods that return T extends View. When the result is used as an argument whose parameter type is ImageView, Java infers T from that parameter, so the cast is redundant. The project likely flags this as a warning. I will drop the cast at each call site and leave the URL and placeholder arguments unchanged.

One edge case needs checking. If ImageLoaderUtils.display has overloads whose second parameter is a different View subtype, or a plain View, inference could become ambiguous or pick another overload. I need to confirm that display has only ImageView overloads and that every id really refers to an ImageView or a subclass such as the round image views (riv_*). Imports of ImageView that become unused may need removing in files where nothing else uses them. The test is simply that the project compiles and that the images still load with the same placeholders.